The query facades get results from their query managers through casts. For lists these casts are unchecked, so a wrong element type only fails later, when a caller reads an element. The facades should receive correctly typed results so that such mismatches are caught at compile time.

Right now each `process()` method in `CalculationDetermineConditionQueryFacadeImpl` casts what `doAction(order)` returns. It casts to `CalculationDetermineCondition` for the single lookup and to `List<CalculationDetermineCondition>` for the list lookup. The single cast fails with ClassCastException at run time if the manager returns the wrong type. The list cast checks nothing about the elements because of erasure. The comments in this file say as much. I could keep the casts and silence warnings, or add per-element checks, but both only move the failure around. The better fix is to have the manager's return type state the result type, so the compiler checks it and the casts and their comments can go.

This only compiles if the managers' `doAction` is typed, probably through a generic manager interface or base class. That wider change reaches the other facades too, such as the formula, product template, merchant, node and role ones, and each has the same cast to drop. A null result still passes through unchanged, as it does now. Tests should check that each facade returns the manager's result as is, including null and empty lists, and that the build has no remaining unchecked-cast warnings.